The view models in the app extend a lifecycle base class with an unreadable name, h1_2, instead of the standard AndroidX ViewModel. ReusableBagsViewModel should extend ViewModel directly, matching the other view models, so that readers can recognise it as an ordinary AndroidX ViewModel.

ReusableBagsViewModel imports androidx.lifecycle.h1_2 and extends it. It only keeps three public final fields: bagsRepository, bagSettingsRepository and userSession. Its doc comment says it starts no work when it is created. The name h1_2 is unclear, and it is the reason the class reads oddly. BaseViewModel, MapViewModel, AddressViewModel, TimeSlotsViewModel and others are all moving to androidx.lifecycle.ViewModel in the same pass. The Google Pay factory is moving to AbstractSavedStateViewModelFactory with create(key, modelClass, handle). So this file should name the same base class.

I am not adding a wrapper or type alias. The fix is to use the real type, because everything else in the same pass points at ViewModel.

Only the import and the extends clause need to change. The fields, the constructor and the no-work-on-creation behaviour stay as they are.

Factories or providers that build this view model should probably be checked so they compile against ViewModel. A compile check is the test that matters here, along with confirming that ViewModelProvider still returns this class.